The base future class has the unclear name Callback2. Its nested types, such as ToStringFuture and Cancelled, are used by executor tasks and future subclasses. A name that says the class is an abstract future is wanted, so readers and subclass authors can tell at once what they are extending.

In ListeningScheduledExecutor, the ScheduledTaskFuture constructor takes a Callback2 task, and RunnableTask extends Callback2.ToStringFuture<Void>. Elsewhere, code such as KeyedTaskRunnable checks whether a future's value is an instance of Callback2.Cancelled. Callback2 says nothing about the class's role, which is plainly the shared future base, so I am renaming it to AbstractFuture. I am making it a straight rename and not adding a new type or an alias. An alias would leave two names for one class, and the old name would keep spreading.

A rename breaks every reference at once, so all users have to move together. That covers this file's constructor parameter type and the RunnableTask base class, GenericFutureSubclass's superclass and comment, and the Cancelled check in KeyedTaskRunnable. Other files probably refer to Callback2 as well and still need a search. Behaviour must not change. A test should show that cancelling still propagates through the Cancelled check, and that RunnableTask and ScheduledTaskFuture still build and complete as before.